TabSend's view accessors have vague names like getTypeFlipper, getCountFlipper and getExtraFlipper. From the name alone you cannot tell which section of the send form they control. The send screen is gaining schedule and repeat-until options, so the flipper and container accessors need names that say which section each one drives.

ViewFlipperSelectionListener shows the child at the spinner's position in the flipper returned by TabSend.getTypeFlipper. It resets that flipper's height to WRAP_CONTENT and posts a LayoutRefreshHandler with zero delay, so the layout settles on a later turn of the message loop. Its sibling listeners use equally generic accessors: getCountFlipper, getCountLabel, getExtraFlipper and getExtraContainer. The send form is growing schedule and repeat-until sections, which makes those names ambiguous. I am renaming the accessors in TabSend after what they hold. This listener's flipper holds the error-action options, so it becomes getErrorActionTypeOptions.

The behaviour stays as it is. The same calls happen in the same order, and only the accessor name changes. I considered caching the view in a local variable, but I am not doing it here, so the rename stays mechanical and matches the other listeners. Any caller of the old TabSend methods probably has to move too, including the layout wiring. A test should check that selecting a position shows that child in the error-action flipper and that its height is WRAP_CONTENT.